The two filter adapters each carry their own copy of the "parse a value as a number, treating a comma as the decimal point" logic used when sorting filter values. One uses a private helper, the other inline try/catch blocks. Both should share one parsing routine, so the sort behaves the same in both places and is maintained once. The ordering must stay exactly as it is.

Right now this adapter's comparator calls a private static parseNumber, which replaces commas with dots and returns Double.parseDouble's result, or null on NumberFormatException. Two parsed values compare with Double.compare, and the comparator comment says numeric values come before non-numeric ones, which compare as plain strings. The FilterValue adapter does the same job with two inline try/catch blocks that catch any Exception on o1.name and o2.name. I want both to go through a Utils.tryParseDouble(String, Double) helper that returns the given default on failure. Passing null as the default keeps the null checks in both comparators working as before, and parseNumber can then go away.

The helper's contract needs a look: it must return the fallback on unparseable input, the way parseNumber does. In the FilterValue adapter the broad catch also covered a null name, so there I add an explicit null check before calling replace. A test should pin down that "2,5" sorts before "10", that numeric values come before text, and that text-only pairs keep their current order.